The crop step in BaseCameraHandler configures UCrop.Options through single-letter methods (c, e, d, b). Nobody can tell what each call does, and the code is fragile against the library's API. The crop options should be set in a way a reader can understand and maintain.

When a cropper is built, the current code creates UCrop.Options and then calls options.c(true), options.e(...), options.d(...) and options.b(...) with black and violate colors. The only readable call is withMaxResultSize(500, 500), which sits next to its comment. From the arguments and the "Customize the UI" comment, I infer the intent. The boolean probably hides the bottom controls. The two black colors probably go to the toolbar and the status bar. The violate color probably goes to the active widget. Why the methods carry these names is unclear, but it is not something to copy forward.

I will switch to UCrop's named setters: setHideBottomControls, setToolbarColor, setStatusBarColor and setActiveWidgetColor. I will keep the same values and leave the max result size alone. I still need to confirm that each letter maps to the setter I picked, because a swapped toolbar and status bar color would go unnoticed in review. A quick manual check of the crop screen should confirm the bottom controls are hidden and the colors match.